Empty-view states are chosen with bare integers: showEmptyView(..., 3) for a failed request and showEmptyView(..., 6) for a search with no results. These calls are spread across many activities and fragments, including the news search screen. Readers can't tell what 3 or 6 mean, and a mistyped number compiles without complaint. Each call should state by name which empty state it asks for.

The news search screen calls showEmptyView in its briefs loader and its news loader. On failure it passes 3, keyed on whether the matching adapter is empty, then sets the result message and flags needNetWorkCheck. On a null or empty result list it passes 6. The same magic numbers appear in other search, tag, pay-record, apply-to-join and country-picker screens. Some of those screens even carry comments explaining what 3 and 6 mean, which shows the numbers alone don't say enough.

I'll replace the literals with named constants on TribeEmptyView, NO_NET and NO_SEARCH_RESULT, wherever showEmptyView is called. This is a pure rename. The constants must hold the same values 3 and 6, or whatever showEmptyView switches on will pick a different layout, so I'll check that they're defined with exactly those values. I'm not turning the type into an enum, because that would change showEmptyView's signature in every caller and base class. Each call keeps its emptiness argument: the adapter in the news screen, so results already loaded stay visible when a later request fails. Comments that mention "type 3" or "type 6" get the names instead. I still need to grep for any leftover literal calls in files I haven't touched. A test should confirm that a failed search and an empty search still show the same views as before.